The cache's accessor for the "message already shown" flag uses an inconsistent name, setPdmsMessageShown/isPdmsMessageShown, while PDMS is an acronym elsewhere. Callers should use a consistently capitalized name. Also, decodeFields builds an unused URLDecoder that only adds noise and a warning.

MessageLoader calls cache.setPdmsMessageShown(false) in two places: when debug mode forces the web view to show, and after a fresh download so the dialog appears again. MessageDialogRunner and XmlLoadTask call the same setter, and XmlLoadTask also reads isPdmsMessageShown. I'm renaming the accessor pair on the cache to setPDMSMessageShown and isPDMSMessageShown. A rename is cleaner than adding aliases, which would leave two names for one flag. Every call site has to move together, or the build breaks. That means these three files, the cache class itself, and anything else still using the old name, which I'll search for.

Behavior must not change. The flag is still set false on debug runs and on new downloads, and set true just before showWebView is called. In decodeFields, the local URLDecoder instance is never used, because decoding already goes through the static URLDecoder.decode, so dropping it is safe. A test should check that the flag is set after a new download and that it suppresses a second showing.